Every screen that talks to the server builds its own Volley request queue when it opens, so the app keeps piling up separate queues and worker threads. Requests should all go through one queue that lasts as long as the app, not the screen.

Right now SafeManualActivity calls Volley.newRequestQueue(this) in onCreate before isLand() and loadDataFromNet(). Each call starts a fresh queue with its own cache and dispatcher threads, tied to this activity. LandActivity, MineActivity, the main activity, the fragments and WXEntryActivity all do the same. Opening screens repeatedly multiplies queues, and a queue bound to an activity is a poor fit where the reply arrives after the activity has closed, as in WXEntryActivity.

I'll point requestQueue at the app-wide MyApplication.requestQueue and swap the Volley toolbox import for MyApplication. That field probably has to be set in the application's onCreate before any activity runs, which needs a look. Otherwise every screen would see null. I'm not adding a per-activity helper, because one shared queue is the point. A test should open SafeManualActivity more than once and check that requests still load and that the same queue instance is used each time.